The DataMatrix symbol configuration screen (parameter "19") is built against names that do not correspond to anything readable. It extends a support-library class called `n` and builds its alert through `m.a_2` with calls named `b`, `a` and `c`. It also reads and writes the register through a class name that no longer matches the register class the reader library exposes. The screen should be written against the standard AppCompat activity and alert-dialog builder and the library's actual register class. Its reply handling should also be testable from the same package, so the screen keeps building and its parsing behaviour can be checked.

Right now the activity extends `n` and `showAlert` creates an `m.a_2`. It calls `b` with the title, `a` with the body, `c("OK", listener)` for the button, and then `c()` with no arguments. It is unclear what these names are meant to be. Reading the calls, the intent is clearly a title, a message, a positive "OK" button wired to `DataMatrixDialogClickListener`, and then showing the dialog. The register is reached through `DataMatrixRegister`: `setRegister` in `handleResponse`, `getRegister` when writing parameter "19", and `BitField.getField`, `clearField`, `setFieldOne` and `setFieldTwo` in the load and spinner paths.

The fix is mechanical. I'll extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, in that order. I'll also point every register access at the library's `RegisterT`, keeping the same method and nested `BitField` calls. I could leave the odd names in place and add local aliases, but that just hides the problem and keeps the alert code unreadable. Using the real AppCompat types is what the rest of the screen's imports already assume.

The other change is making `handleResponse` and `finishCommunication` package-private instead of private. Tests want to feed a reply string straight into `handleResponse` and check what lands in the register without going through the broadcast receiver and the reader. Widening only to package scope avoids reflection in tests and exposes nothing beyond the package. Nothing else about either method's logic changes. `handleResponse` still strips "ok," and "0x", parses what is left as hex, stores it, reloads the settings and finishes with success. `finishCommunication` still checks the progress dialog for null and then checks whether it is showing.

The behaviour I must not disturb is in `loadSettings`. When `BitRegisters.BitOps.ConstantHolder.getConstant()` is 3, the type 3 option list has no entry for field 1, so field 2 maps to position 1 and field 0 stays at 0. Otherwise the field value is used directly as the spinner position. The write path must also stay restricted to reader types 2 and 3, and type 1 only displays. I'm only swapping the class name these calls go through, so the conditions stay as they are. Non-hex text after stripping still throws `NumberFormatException`. That is existing behaviour and I'm not changing it here.

The sibling symbol screens probably need the same treatment. GS1 Databar (parameter "14"), Composite (parameter "16") and Discrete 2 of 5 (parameter "10") use the same `m`/`n` pattern and their own register classes, and they should move to the same base class, builder and library register names with the same package-private response methods. Any remaining activities built on the same pattern still need a look. The dialog click listener classes are constructed with the activity, so they should keep working once the activity is an `AppCompatActivity`. I'll confirm their constructor types.

A test should call `handleResponse("ok,0x2")` and assert that the register now holds 2. With the constant set to 3 and field 2 stored, it should check that the spinner lands on position 1, and with other types that it lands on the raw field value. It should confirm that `finishCommunication` is harmless when no progress dialog exists, as happens for type 1. It should also pin down that a non-hex reply still throws `NumberFormatException`, so later refactors don't quietly swallow bad replies.